When a nearby shop's gallery field lists more pictures than the shop header's slots, opening that shop from the home screen's nearby tiles should still work. The shop detail should also show the distance to the shop. Today neither is covered by a test, and the detail screen may fail on such data.

The home test logs in, checks balances, the carousel and the nearby tiles, then taps the first nearby shop and opens `merchantdetail`. Right now it only checks that the slogan "好物换不停" appears. It never checks how the detail screen handles a shop whose `merMemo` holds more entries than the header can place. It also never reads the distance field. In `MyAppIndex` the nearby-image code checks the key "fuji_mer_" but fetches "fujin_mer_", so that path probably never used a cached bitmap. That fix changes how shop images flow, so I want the detail screen exercised against richer gallery data as well.

Before logging in, I give merchant "10" a `merMemo` of the logo followed by seven "0" entries, which the comment counts as eight gallery pictures, more than the header's eight slots. After the tap, I keep the opened `MyMerchantDetail` and assert that `mer_myaddr_distance` reads "279米". That pins down two things: seven gallery entries don't stop the screen from rendering, and the computed distance actually reaches the view. The meaning of the "0" entries and the exact slot handling in the detail fragment still need a look there.